This podcast activity no longer builds against the current shared audio, playlist and cache classes, and the sibling podcast activities are being brought in line with them at the same time. It still uses the old preparing-state check on the audio service, the old playlist identity comparison, the old flag on cache items, and the old empty track-info factory. The activity should compile and behave as before. Auto-play should start only while the service is preparing, or while it is paused on a different playlist. Reloading a list should not take over another playlist, cache status should keep driving the item menus, and an empty track-info view should still appear.

Today the activity asks the service `isPreparing()` in both auto-play branches: the one for a requested track and the one for `autoPlayFirst`. `audioPlaylist.isSamePlaylist((Object) playlist)` decides whether a reload can adopt the service's state or must return early. `cacheItem.keep` gates the availability checks in two places, and `TrackInfo.empty()` feeds `showTrackInfo`. The shared classes have moved on. Playback state is now read from `getState()` and compared with `AudioService.PlaybackState.Preparing`, and the object-identity test on the playlist is `matches`. The cache item exposes `available`, and the empty track info comes from `TrackInfo2`. The other podcast activities are being updated with the same replacements, so I'll follow that pattern rather than adding local helper wrappers. A wrapper would only hide the divergence in this one file.

The main risk is semantic drift. I'm assuming `isPreparing()` meant exactly the Preparing state. If it also covered some loading state, auto-play would fire less often, and the service enum still needs a look. Likewise, `available` has to mean what `keep` meant in these branches. The comment above the first check describes kept items, so I'll probably have to reword it or confirm the field's meaning in the cache class. The `(Object)` cast on `matches` should stay so that the identity overload is chosen, not a content comparison. If the content comparison were used, a reload could adopt the service's state when it shouldn't.

A test should pin down four things. Auto-play calls `playTrack` when the state is Preparing, or when the service is paused and the service's playlist does not match. It must not call it when paused on the same playlist. A reload with a different service playlist returns without `setPlaylist`. Items flagged available still get the wifi-only and file-present handling, and the no-info path still renders an empty track-info view.